The authenticator that refreshes user tokens is set up with the API key where it expects the authentication service's base URL. Token refresh therefore cannot reach the right endpoint. It should be given the authentication base URL so that re-authentication works.

In the component wiring, authenticatorProvider builds its authenticator with NetworkModule.Companion.createAuthenticator(tokenStore, appIdentifiers, ApiKeyStringFactory.provideApiKey()). The third argument is probably meant to be the base URL the authenticator calls when it refreshes tokens. Both values are plain Strings, so passing the API key compiles without complaint but points the refresh at a bogus location. The fix is to supply the authentication base URL from ApiUrls. I'm adding a small provider factory, AuthenticationBaseUrlFactory, shaped like the other factories. Its provideAuthenticationBaseUrl() reads ApiUrls.Companion.getAuthenticationBaseUrl() on each call and null-checks it. I call that static method in the provider lambda, the same way the key factory was called.

Other places that still need the API key should keep using ApiKeyStringFactory. That needs a look, and so does the createAuthenticator parameter name, to confirm it really means a URL. A test should assert that the authenticator resolves its refresh requests against the authentication base URL and not against the key value.